The SMS screen's listeners call a UI toolkit whose types and methods have cryptic one- or two-letter names, such as ak, x, a_18, d and E. That makes the contact-picking flow hard to read and risky to change. The code should use descriptive names and keep the same behaviour.

Today ContactSelectListener implements the toolkit's listener interface through a method named a. It reads the current entry of the contact selector through a_18, keeps only the text after the first newline, trims it, writes it into phoneNumberBox with d, and closes contactListForm with E. The behaviour is fine, but nothing in those names says what they do. Selecting a list item, setting text and disposing a dialog should read as exactly that. I am renaming only and changing no logic. If an entry has no newline, indexOf returns -1, the substring starts at 0, and the whole trimmed string is kept. That stays as is.

The listener interface and its event type are renamed too, and so is the callback method. Every implementor has to switch in the same step or the build breaks. That covers AddContactListener, SendSmsListener, CancelSendListener, NavigationListener and ShowSendFormListener, plus the field types and calls in SmsViewScreen. A test should pick a "Name\nNumber" entry and check two things: the phone box receives just the number, and the contact dialog closes.